The screen tests each carry their own copies of small helpers: reading a TextView's text, checking a view is visible, and pulling the next started activity then checking its class. In the select-car jobs test these are duplicated again, and every read off an activity goes through getWindow().getDecorView(). This noise hides what the tests assert, and the copies can drift apart. The select-car test should read like the other screen tests. It should read text straight from an activity, and check "the app started this screen with these extras" in one step, with no change in what is tested.

Today the select-car jobs test defines its own static text(View, int) and shown(View, int). Each time it checks a label on a whole screen it passes activity.getWindow().getDecorView() or host.getWindow().getDecorView(). Each navigation check is three steps. It takes shadowOf(activity).getNextStartedActivity() into a local named started or detail, asserts the component class name against the expected activity, and then reads extras. The forum and car-series-detail tests have near-identical private copies of the same helpers. So this is shared boilerplate, not a bug.

A shared helper class now exists for screen tests. It has text for a view root and for an activity, shown, and started(Class). started takes the next started intent, asserts its class name, and returns the intent. I want this test to use those through static imports, drop its own text and shown, and collapse every "next started plus class check" into a started call. The decor-view calls become text(activity, id). The local Intent named started gets renamed to series, detail or results. Java would resolve the method call anyway, but a variable sharing the helper's name reads badly. In the last step the detail intent is only needed for one extra, so I can assert on started(CarSeriesDetailActivity.class).getStringExtra("ID") directly.

One real difference needs care. The old code read the queue of a specific activity's shadow: host, activity, or the result activity. The shared started reads the application's shadow via RuntimeEnvironment.getApplication(). I expect starts from any activity to land in the same instrumentation-wide queue under this Robolectric version, so the same intent comes back. The forum test already relies on the application-level queue, which supports that, but I still want to confirm it holds for these activities. Also, because the queue is global, started pops whatever was started next. If an earlier start in the test were left unconsumed, the class assertion would fail on the wrong screen. I should walk each test and check that every start is consumed in order.

The brand-picker flow is the subtle one. It still uses shadowOf(activity).getNextStartedActivityForResult() for the pick, then receiveResult. Later it calls started(ConditionSelectCarResultActivity.class) after tapping the total-result button. I need to check that taking the for-result intent removes it from the same queue. Otherwise the later started call could return the picker intent instead. The shadowOf import therefore stays for the pick, the result code and receiveResult. The Robolectric import stays too, for building the result activity from parcelled(results). I keep that explicit build rather than the shared open, because the intent has to go through parcelled first.

The row, touch, chip and waitForCount helpers are specific to this test and stay local. waitForCount now just uses text(activity, id). The sidebar check reads text(host, R.id.sidebarDialog). The dialog lives in host's window, so the decor-view lookup is the same as before. Outside this file, the other screen tests move to the same helpers in their own way, and the shared class lives in the same test source set.

Nothing under test changes, so the check is that the suite still passes with identical assertions. Each navigation still pins the target class, and BRAND_ID/BRAND_NAME, ID/NAME and the result row's ID "5" still hold. If moving to the application-level queue ever returned the wrong intent, the class assertion inside started would fail loudly rather than pass silently.